The order list screen has pagination bugs. Pull-to-refresh and returning to the screen reload whatever page was last fetched instead of starting from page 1. If a load-more request fails, the next attempt skips that page for good. On failure the loading indicators can keep spinning. When a later page comes back empty, the whole list is hidden behind the empty view, even though earlier orders are still there. Refreshing should start from the first page. A failed page should be retried. Already-loaded orders should stay visible.

Today `pagenum` is only ever incremented. `onLoadMore` bumps it before calling `getMyOrderList`. `OrderRefresh` and `onResume` call `getMyOrderList` with whatever value is left over, so a refresh after paging re-fetches page N rather than page 1. I'll set `pagenum = 1` in both places right before the request. Having the loader take a page argument would be another option, but every caller already relies on the field, so resetting it at the call sites is the smallest consistent fix.

For failures, incrementing before the request is fine as long as a failure undoes it. There are two failure paths. One is the non-success branch inside the success callback, which currently only dismisses the dialog. The other is the error callback, which logs and dismisses. Both should decrement `pagenum`, guarded by `pagenum > 1` so a failed first page never drops to 0. The error callback should also call `stopLoadMore` and `stopRefresh` on `xlv_listview`, so the pull indicators don't hang. The non-success branch probably needs the same treatment. I'll check whether those indicators are stopped elsewhere.

In the branch for an empty result on a later page, the code disables pull-load and then hides the list and shows `ll_emputyView`. That is wrong, because the adapter still holds earlier pages. It should keep the list visible, hide the empty view, and still disable load-more. The empty view should only appear for an empty first page.

Tests should pin down four things. A refresh after several load-mores requests page 1. A failed load-more followed by a retry requests the same page. An empty page 2 leaves the list visible. A failure on page 1 leaves `pagenum` at 1.